After a screen rotation or a process restore, the amenity booking list page forgets which category it was showing and comes back as the default category 1 (pending). For example, the "my bookings" page can come back with the wrong tab title. Each page should keep its own category across recreation.

Right now `AmenityBookingListFragment` keeps `categoryId` as a private constructor property. When the system recreates a fragment, it calls the no-argument constructor. The default of 1 then applies, so a bookings or search page turns into the pending one. The asset list and check schedule pages have the same flaw with `categoryId` and `mode`, and I'll fix them the same way. A companion `newInstance` that fills arguments would also work, but it means changing every caller that builds these pages with a constructor argument.

I'll keep the constructor parameter and write it into `arguments` in `onCreateView`. A private property getter then prefers the stored value and falls back to the constructor value. This only works if `arguments` is non-null. If nothing ever sets arguments, the `?.` quietly skips the save, so where the bundle comes from probably still needs a look. The test should recreate the activity, then find the bookings page and assert its `tabTitle` is still `my_bookings`.